The message centre does not reliably show every stored warning. A warning saved without a title, such as the wind warning text, should still get its own row, and the rows after it should keep their own content. Official alerts should be combined into one row only when they have the same text and the same valid-from and valid-to times. Alerts that share a text but cover a different period must stay separate, with their areas listed. Warnings are the main reason people open this screen, so a missing, shifted or wrongly merged row gives them wrong information.

The message centre builds its rows from two stores: the wind warning text set through WeatherData.setWindWarningText, and the array of official alerts saved with WeatherData.saveArray. Each alert is a JSON object with area, warningText, warningTitle, validFromText, validToText, issuedAt and issuedAtText. I suspect two faults, though I still need to confirm both in the adapter. A warning with no title is probably skipped or indexed wrongly, which drops its row or moves content into the wrong row. Alerts are probably grouped by text alone, so a storm on Monday and a storm on Tuesday end up in the same row.

My fix is to give every stored warning exactly one row, title or not. Alerts are grouped on text, from and to together, and each group's areas are joined in the order they were stored. I am not keying on issuedAt. Every alert carries its own issuedAt, so keying on it would never merge anything, and it also says nothing about whether two alerts describe the same event. Merged rows keep the shared from, to and issued-at text.

The test should store a wind warning plus four alerts: Storm Monday A, Rain Tuesday B, Storm Tuesday C and Storm Monday D. The list should then have six rows in total. The first is the untitled wind row, with an empty title line. Next come Storm Monday with areas "A, D", Rain Tuesday B and Storm Tuesday C, in that order. The following row should still begin with "Vælg områder til varsler", which shows that the untitled row did not push the later rows out of place. The screen must also not finish early. Building the alerts in the test needs org.json.JSONObject and a small helper that writes each alert the same way the warning check stores it.